Sending a CourseInfo through a Parcel does not give back the same object. The values written for courseId and courseCode are what their getters return, not what the object actually holds, so the rebuilt copy's fields drift. Both fields should survive a parcel round trip unchanged.

writeToParcel calls parcel.writeString(courseId) and parcel.writeString(courseCode), which go through the Kotlin property getters. The doc comment above writeToParcel talks about a round trip, and the reading side probably restores these strings straight into the stored fields. If those getters return something derived, such as a fallback or a reformatted value, the stored data changes on every pass through a Parcel. The rest (courseName, brandName, latitude and so on) I leave as it is.

What I need is the raw value in the backing field. I add a private helper that finds the declared field whose SerializedName value matches the key, makes it accessible and reads it as String?. Looking up by the Gson key means I don't depend on the field's Kotlin name, which is unclear. Null values still pass through because the cast is nullable. The lookup uses first, so if the annotation key is ever renamed it throws instead of quietly writing a null. I still need to check that the CREATOR reads these two strings into the same fields. A test should build a CourseInfo whose stored courseId and courseCode differ from what the getters return, parcel it, unparcel it and assert the stored fields match.